When saving an RNAi OGA analysis fails with a database or JSON error, the failure is only printed and the caller carries on as if the save worked. The caller needs to learn of it, and the log appender must still be detached from the shared "oga" logger. Two smaller faults belong with this. The per-RNAi results statement is never closed. A nested query containing '$' or '\' gets mangled when it is spliced into its parent query. It should be inserted verbatim.

Today workedCompleted catches SQLException and JSONException, prints the stack trace and returns normally. A half-written or missing analysis looks the same to the caller as a successful one. The sibling outputters for gene summaries and OGA parameters are getting the same treatment. I wrap each failure in an IllegalStateException ("Unable to save the analysis") and rethrow it. I keep the printStackTrace, since that still matches what the other outputters do. Rethrowing has a consequence. removeOperationLogAppender currently sits after the try/catch/finally and only ran because nothing escaped. With an exception propagating, it would be skipped, and the appender would stay attached to the shared "oga" logger across runs. So it moves into the finally block, after the connection is closed. I still need to confirm that the transaction is rolled back rather than left open when the exception escapes.

The method that saves the per-RNAi results calls stmt.sendBatch() and then drops the statement. I close it with OraSQLManager.close(stmt) right after the batch is sent. The close only happens on the success path. Covering the exceptional path as well would need a finally there, which is worth a look.

Nested query expansion builds the parent SQL with m.appendReplacement and passes the raw text from getQuery. Any '$' or '\' in that text is treated as a group reference or escape, which either corrupts the SQL or throws. Wrapping the text in Matcher.quoteReplacement inserts it literally. Tests should pin three things down. A nested query containing '$' and '\' comes out unchanged. A forced SQLException surfaces as IllegalStateException. The appender is removed in both the success case and the failure case.